The unpaid order-history detail interactor exposes its last successful response as `listPool`. The name suggests a list or pool, but it holds a single detail response. The paid history detail interactor uses the same misleading name. Both should expose the value under a name that says it is the history detail, so readers and callers are not misled.

In `HistoryDetailUnpaidInteractorImpl`, a private `MutableLiveData<OrderHistoryDetailUnpaidResponse>` named `_listPool` backs a read-only `listPool` getter. When the meta code validates as success, the code calls `postValue` on it and passes the read-only `LiveData` to `onCallHistoryDetailSuccess`. Nothing about it is a list. The name was probably copied from another interactor. I rename the pair to `_historyDetail` and `historyDetail` and update the KDoc so it names the read-only property. I do the same in `HistoryDetailInteractorImpl` so the two detail interactors stay consistent.

This is a pure rename. The `postValue` timing, the listener arguments and the failure path all stay as they are. `listPool` is public, so any view or presenter that reads it directly on the interactor still needs a look and an update. The listener receives the `LiveData` as a parameter, so callers that go through it are unaffected. No behaviour changes, so the existing success-callback tests should still pass once references compile. A test only needs to confirm that the posted body shows up through `historyDetail`.